View models still extend the custom `ViewModelBase` class, one such view model being the bet-slip `BetSlipViewModel`. They should extend AndroidX `ViewModel` directly, like the rest of the codebase is being moved to do. That removes the extra layer and lets the custom base eventually go away.

Today `BetSlipViewModel` in the betslip screen package extends `ViewModelBase`, imported from `unnamed`. It already imports `androidx.lifecycle.viewModelScope` and keeps `Job` fields such as `betBuildJob` and `taxInfoJob`. That suggests it mostly leans on the standard lifecycle machinery and not on anything particular to the base. The same swap to `ViewModel()` is happening across the other bet-slip variants, the wallet login, remember-me, stories, Kino and virtuals view models, and also in `RewardsBase` and `BaseViewModel`. So this class has to follow, or it becomes the odd one out.

The change is to import `androidx.lifecycle.ViewModel`, drop the `ViewModelBase` import and change the supertype. I still need to check whether `ViewModelBase` supplied anything this class calls, such as helpers or `onCleared` behaviour. If it did, that call has to be reproduced locally. Otherwise the compiler should catch it. A test should confirm the class still builds and that `viewModelScope` work, like tax-info loading, still runs and is cancelled when the view model is cleared.